The background tab of the setup panel no longer fits the main screen. It still looks up the background view under an old id, so the chosen background may never reach the screen. It also still uses the old colour picker, which has since moved to a new package and renamed its fields. Other code, including tests that host the panel the way the main screen does, also needs a way to pick a background without tapping the grid.

Right now the fragment gets the backdrop with getActivity().findViewById(R.id.background). The activity now uses prefixed ids such as main_v_background and main_tv_content, and the test host builds its views with those same ids. So the lookup probably finds nothing in the host, and the tab cannot show the colour or image it selects. The custom-colour button has the same kind of problem. It imports ColorPickerDialog and ColorPickerOptions from the old colorpicker package and sets options.defaultColor and dialog.listener. The picker in lib.color.picker names these accentColor and colorListener. accentColor only colours the dialog's buttons, and 0 keeps the theme's colour, so passing R.color.app_accent there keeps the intent. The rest of the setup is unchanged: the constructor gets the current custom colour with showAlpha false, but setShowAlpha(true) runs before show, so the picker still shows the alpha slider and does not force the colour to be opaque.

For choosing a background from outside the tab, I'm adding a small public method that hands the value straight to updateSelection. I'm not copying its logic, because the grids already go through updateSelection to apply and highlight a choice, so both routes stay identical. The scroll tab needs the matching id change to main_tv_content. A test should host the panel with the prefixed ids and check three things. Picking a background from the grid or from the new method must reach the background view and, probably, the "LED1" prefs. Confirming in the picker must deliver the chosen colour, and cancelling must leave the background alone.